Callers of BaseCallBack pass the UI callback under several different argument names, such as uiCallBack, callBack and callback. The constructor is moving to a single name for this parameter. RealNameCertificationViewModel must still compile, and its identity lookup and identity check must still report to the same UI callback.

In RealNameCertificationViewModel there are two anonymous BaseCallBack subclasses, one around CircleApiRepository.getIdentityInfo() and one around checkIdentity(...). Each passes the view model's uiCallBack to the base constructor through the named argument uiCallBack. Across the project the same parameter is named inconsistently. Other files use callBack or callback, so the base signature is being settled on a single name, uiCallback. Kotlin named arguments fail to compile once the parameter is renamed. I could switch to positional arguments instead, but that depends on parameter order that I can't vouch for. Keeping the named form makes the intent explicit.

Here I only rename the argument label in both places. The local property uiCallBack keeps its name, and so do the onSuccess bodies. The same rename is needed at every BaseCallBack call site project-wide that passes the UI callback by name, including InviteCallBack and the other view models. A build is the real check. At runtime I'd confirm that identity lookup and verification still forward success and failure to the UI callback.